The section comments in AppHelper, and in the other helper and page classes, still carry tracker references such as "(issue 6)", "(issue 8)" and "(issue 5, MinuteChartView)". Those numbers say nothing to someone reading the code today and will not stay accurate as the code moves on. The section banners should keep only their plain descriptions, so that they stay readable and carry no stale history.

AppHelper groups its static fields and delegating methods under banner comments like "// ----- stock search and self-selected stocks (issue 6) -----". The issue numbers are the only part that ties the code to outside tracking. I want to strip them and keep everything else in the banner, including a class name in parentheses where one gives real context. So "(issue 5, MinuteChartView)" becomes "(MinuteChartView)", and "(issue 8)" simply disappears. This is a comment-only edit: no field, method or behaviour changes, and the banner layout with its dashes stays exactly as it is.

The same banners appear in AppState, AppUtil and BasePage, sometimes with suffixes like "9c" or "9t". I'll treat every one of them the same way so no half-cleaned banners are left, and then search the project for any remaining "(issue" text in comments. A suffix pattern like "9t" still starts with "(issue", so that search catches it and it needs no separate check. There is nothing to test beyond confirming that the project still compiles and that a final search finds no leftover issue references.